The record model's field names don't match what they hold. UBus cancel orders built from stored records take their departure date text from `getDestination()`, and the model has similar mismatches elsewhere. The accessors should be named for their actual content, so code that reads or writes a record uses the correct value and stays readable.

Right now `buildCancelOrder` in `RecordViewActivityV2` sets `departureDateText` from `record.getDestination()` when the brand is BusTypeUBus. The saving side (`ConfirmedOrders`) stores `order.departureDateText` through `setDestination`, so the value is probably correct. The problem is that every reader has to know that "destination" actually means departure date text. The same applies to departureCity/departDate, coachType/departTime, and departureStation/outboundRoute. I'm renaming the fields and accessors in `BookingInfo` to match their content, not adding translation at each call site. A second accessor would leave the misleading names in place.

Every caller has to move together. That covers `BookingMapper`, the other record and ticket view activities, `RecordListAdapter`, `ConfirmedOrders`, and `RecordsTest`. `BookingInfo` is `Serializable`, so I still need to check whether persisted instances depend on the old field names. The rest of the UBus branch stays as it is: seat list, seat count from the parsed list size, and orderId from `getUBusOrderId()`. I'll fix the doc comment so it says the departure text is what gets carried. A test should confirm that a record's departure date text reaches `departureDateText` and shows up in the ticket list.